When a full-screen ad is ready but fails to show, for example because the activity is already finishing, ShowIntAll calls neither onClose nor onError nor onFinish, and the manager stays flagged as showing. Callers wait forever. A failed show should report an error, then finish, and clear the showing state.

At present showFullScreen sets showing to true and passes client(adType).show only a close callback and a click callback; the dismiss slot is null. AdListener2.OnAdImpressionFaild is empty, so an impression failure is dropped. ShowIntAll and showOne only get onClose and onFinish on close, so after a failed show nothing fires and IsShowing stays true. I plan to have OnAdImpressionFaild log the failure and forward it to the dismiss callback given with show. I would rather not add a separate listener field, because that callback slot is already threaded through show and this keeps the client API unchanged.

showFullScreen then takes a failed callback. On failure it clears showing, reports the error as String.valueOf(error) and reloads the type, just as the close path does. ShowIntAll calls onError and then onFinish. showOne calls onFinish(false), and its doc comment should no longer say "at once". A test finishes the activity before ShowIntAll on a loaded "AppOpen". It checks that exactly "error" and then "finish" happen, with no close, and that IsShowing ends up false.